The booking update path carries names that say the wrong thing. The DAO method that updates a booking is called updateTicketByBookingName, yet it matches rows by booking number. Its "description" argument is actually written to the destination column. The repository calls the same operation updateTicketByTicketId, and getTicket takes a "productId". Anyone reading the view model or the saved-tickets screen can easily pass the wrong value or misread the query. The names should match what the code really does: booking number as the key and destination as the column. Behaviour must stay exactly the same.

The implementation class overrides updateTicketByBookingName from DaoBooking. It acquires a SharedSQLiteStatement held in __preparedStmtOfUpdateTicketByBookingName, binds the arguments, and runs the UPDATE inside a transaction. In the finally block it ends the transaction and then releases the statement. In the interface I am renaming the method to updateTicketByBookingNumber and the description parameter to destination, so the @Override here has to follow or the build breaks. I am also renaming the field and the comment that mention the old method name, so a search for the new name finds every piece. The implementation's own parameter list already says destination, so nothing else in its signature changes. I am not keeping the old name as a forwarding alias. The callers I know of are the repository and view model, and I am renaming them at the same time. A leftover ByBookingName entry point would keep the confusion alive.

The part that must not move is the binding order. The statement text puts the nine SET values before the WHERE bookingNumber, while the method takes bookingNumber first. Binding follows the SQL text: mainContact at index 1 through paymentsJSONString, with bookingNumber bound last. Null checks per argument stay as they are. The release still has to happen on every path, after endTransaction, even when execution throws.

Any other callers of the old repository or DAO names still need a look, since they would no longer compile. A test should pin down three things. Updating an existing booking writes the destination argument into the destination column, not some other field. An unknown booking number changes no rows. Calling the method twice in a row works, which shows the shared statement is released and reused. Null string arguments on the update path should also pass through as nulls.